The JSON adapters for our model classes, starting with DynamicConfigs, read fields directly, so serialization breaks when a model keeps its fields private and exposes them only through accessors. The adapters should read every value through the model's public getters, so models can encapsulate their state.

Right now the serialize method in DynamicConfigs_AutoJsonAdapter builds a JsonObject by passing instance.showJumpAdTime and instance.watchAdExemptFromAdTime straight into the shared serialize helper, along with their stored Type. That only compiles while those fields are visible to the adapter. Once DynamicConfigs makes them private behind accessors, which is probably part of the same effort, the adapter has to call getShowJumpAdTime() and getWatchAdExemptFromAdTime() instead. The JSON keys given to convertFieldName and the Type arguments stay as they are, so the output should not change.

I could loosen field visibility or fall back to reflection, but calling the getters keeps the models encapsulated without adding reflection cost. The same swap applies to the sibling adapters. Boolean fields use the isX() form, as in isOldUser() and isShow(). Primitives are still boxed with Boolean.valueOf, Integer.valueOf or Float.valueOf before they go into the Object-typed helper. One name to check is uTime, whose getter is getUTime(). A round-trip test should confirm that each adapter produces the same keys and values as before, including null fields.